When a seller searches their shop goods, the results grid comes up with blank goods names. The data behind the grid has the right goods, but a shopper scanning the results cannot tell them apart. Each result should show its name and price, in search order. The 赚 earnings row belongs to marketers only and must not appear for ordinary sellers.

In SellerIndexSearchResultActivity, loadGoods builds a SimpleAdapter with empty from/to arrays. The comment there says this switches off the adapter's own binding so that getView can fill every field, yet the name still comes out blank. The existing test in SellerIndexTest never notices, because its adapterItems helper reads the adapter's backing maps and checks goods_name values. That passes whatever the screen shows. The fix is to let SimpleAdapter bind goods_name to sellerGoodItem_tvGoodName and leave the other fields to getView. Adding one more setText to getView would also work, but the built-in binding is the natural route for a plain string. I need to confirm getView does not overwrite the name afterwards.

The test has to check the rendered views, not the adapter's data. It should wait until the GridView has two children, collect their text with texts(grid), and check three things: 有线入耳式耳机 comes before 蓝牙降噪耳机, a ¥ price is present, and 赚 is absent for this seller. Once that is in place, the adapterItems helper and the list-building imports are no longer needed.